StatementsViewModel, the view model behind the statements screen, publishes the selected month and year through a holder type named `t0_2` imported from `androidx.lifecycle`, updated with a method `i`. Those names are unclear and are not the standard lifecycle API, so this screen and the other view models using the same names cannot be built or observed normally. The period, a month-then-year pair, must stay observable by the UI, updated when a month is picked or the shown year changes.

Today `_period` is a `t0_2<Pair<Int, Int>>`, exposed as `period` with the same type. `selectMonth` pushes `selectedMonth to currentYear` through `i`. The year-selection path does the same only when `currentYear != year`, and then posts `LoadingStatementsState` and cancels `loadJob`. I read `t0_2` as a mutable live-data holder and `i` as its asynchronous post. `BaseViewModel.postState` already goes through `getState()` with the same call, so I use `MutableLiveData` and `postValue` throughout and keep the threading behaviour the same. I also keep `period` typed as `MutableLiveData` and do not narrow it to `LiveData`. Callers probably rely on that type, and narrowing it is a separate decision.

This is not a local fix. `BaseViewModel`, the CyveVik view model and its confirm coroutine, and the device-id, driver-select and vehicle login view models all use the same import and `i` calls and have to switch together. Because `postValue` coalesces, a month pick followed quickly by a year change may deliver only the last pair. A test with an instant task executor should check several things. `selectMonth` emits (month, currentYear). Choosing a different year emits the new pair and a loading state. Choosing the same year emits nothing new.